Several Robolectric test classes each keep their own copy of the same few lines that build a fresh AppSettings and load it from the preferences, to check what was persisted. Consolidate this into a single shared helper so every test reads stored settings the same way and the copies can't drift.

Right now ExitFlowTest and SettingActivityTest each define a private stored() method. It creates a new AppSettings and calls load(app), which simulates what a fresh process would read back from the preferences. MainActivityTest inlines the same two lines when it checks showVolume and the window position. The behaviour is identical everywhere, so the duplication only costs maintenance.

AppRun already serves as the shared test utility, with launch(), idle() and text(). I'll add a static stored() there, loading from RuntimeEnvironment.getApplication() so callers don't need to pass a context. Each test's own app field is probably that same application. Then I'll delete the two private copies and point every call site at AppRun.stored(). That includes the inline pair in MainActivityTest. It has to remain a new instance rather than AppSettings.getInstance(), because the assertions are meant to prove persistence, not in-memory state. The existing assertions remain the check: rateIntervalTimes counting 5, 4, 3, the floatTipTimes count and rated flag, and the toggles.